The data sync helper still calls its toast helper and completion callback through names that say nothing about what they do, such as `d_2.a(...)` for the error toast and `onUpdateFinished` on `UpdateCallback`. I want it to use readable names that match the rest of the app, which is moving to the same names, so the sync chain builds and is easier to maintain. What the user sees must not change.

Right now `fetchAttendance`'s catch block logs the exception, shows a toast through `d_2.a(context, e.getMessage())` and dismisses the progress dialog. `fetchTeachers` enqueues a `TeacherListSyncCallback`, and `finishSync` shows the reward dialog unless `silent` is set, then calls `callback.onUpdateFinished()`. The name `d_2` is unclear. The sibling callbacks (`AttendanceSyncCallback`, `StatusSyncCallback`, `AcademicSyncCallback`) are switching to `Toasty.error`, and `UpdateCallback` is renaming its only method to `onComplete`. This class has to follow, or it stops compiling against the interface. I'll import `es.dmoral.toasty.Toasty` and use `Toasty.error` so the error styling matches the other sync failure paths. I won't add a wrapper of my own. The teachers request will enqueue `TeachersCallback`. I still need to confirm that class exists with the same `(DataUpdater)` constructor and the same chaining to the next fetch.

Every implementer of `UpdateCallback` must now override `onComplete`. I'll check all of them, because a stale `onUpdateFinished` override would fail to build. A test should pin down three things. A failing attendance request shows an error toast with the exception message and dismisses the dialog. `finishSync` calls `onComplete` exactly once whether `silent` is true or false. The reward dialog appears only when `silent` is false.